The dispatch lambda still uses the project's own Preconditions helper for its null-parameter checks and equality tests. That helper takes its arguments in the opposite order from the Kotlin runtime's Intrinsics (name first, value second), so the code reads backwards next to everything else built on the Kotlin runtime, and it keeps alive a helper we would like to retire. Please switch these checks to the standard Kotlin runtime equivalents. Every null-parameter failure must still name the same parameter as today, and every equality comparison must give the same result as today.

Right now `DispatchLambda.invoke` switches on a case index and casts `obj`, `receiver` and `captured` to whatever each case needs. Most cases start by calling `Preconditions.checkNotNullParameter` with the parameter label first and the value second. The labels are strings such as "$this$drawWithContent", "$this$layout", "$this$DisposableEffect", "$this$LazyColumn", "it", "key", "row", "layout", "folder" and "view". Two cases also use `Preconditions.areEqual`. Case 4 forwards a `TextFieldValue` only when it differs from the receiver. Case 8 adds 4 to the similarity score when the source movie's non-null `categoryId` matches the input movie's. Beyond these calls, the class's only dependency on `Preconditions` is its import.

The trouble is that `Preconditions` is a local helper that copies what `kotlin.jvm.internal.Intrinsics` already does, but with the arguments reversed. Anyone reading this next to other Kotlin-facing code has to keep flipping the order in their head. Keeping two conventions also invites mistakes in new code. So I want this class on `Intrinsics` directly, with the import changed to match.

The main care point is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. In every call I have to move the value to the front and keep the label string the same. If I swap only the class name, a call whose value is a String still compiles, because a String fits the `Object` slot. Then case 13's `key` or the `String` values in cases 14, 18 and 19 could end up as the "name", and a null could slip past or produce a wrong message. I will check each call for that. `areEqual` is symmetric and null-tolerant, so in cases 4 and 8 only the class name changes and the comparison results stay the same. In case 8 the `sourceCat != null` guard stays in front, so two movies with null categories still score 0 for category.

A few calls are unusual and should keep their current behaviour. In cases 3, 23, 27 and 28 the check runs on `(DisposableScope) obj` inline, so the cast still happens before the null check. In case 14 the check runs on `current` inside the compare-and-set retry loop, using the label "it". That is the value fetched from the map, not the query string. In case 20 the checked value is `folder20.id` under the label "folder", and that check sits inside the `folder20 != null` branch. I will keep each of these exactly where it is and only reorder the arguments.

Other files still use `Preconditions`, and they need the same treatment before the helper can go. Those call sites still need a look. The module also has to have the Kotlin runtime on its classpath so `kotlin.jvm.internal.Intrinsics` resolves. The Compose types used here suggest it already does, but I will confirm it. I don't know whether `Preconditions` throws the same exception type with the same message format as `Intrinsics`. Probably it was written to mirror it, but any test that asserts on the exact exception message may need updating.

For tests, I want to drive a few cases with a null `obj`, for example case 13 with a null key or the default case with a null surface. The assertion should be that the failure names the same parameter as before ("key", "view"). That catches any call where value and name ended up reversed. I also want one test where case 4 gets a value equal to the receiver and does not forward it. Another should check that case 8 still gives 4 for a matching non-null category and 0 when the source category is null.